The card binding implementation and its sibling binding classes refer to types and id holders with unclear short names: `fc` for the binding component, `vf` for the lifecycle owner, and `BindingIds2` for variable and field ids. Because of this they do not line up with the public androidx data binding and lifecycle APIs, and the code is hard to read and maintain. The bindings should use the standard androidx types and the project's generated binding id class, so they build against the real library. Variable setting, change notification and lifecycle forwarding should behave exactly as they do now.

This binding class extends `CardBinding`. It has two constructors that take an `fc bindingComponent` and pass it to `ViewDataBinding.mapBindings` with 5 slots. `setFirstItemViewModel` and `setSecondItemViewModel` set dirty bits 4 and 8 and call `notifyPropertyChanged` with ids from `BindingIds2`. `onChangeFirstItem` and `onChangeSecondItem` set bits 1L and 2L only when the field id equals `BindingIds2._all`. `setVariable` dispatches on `BindingIds2.firstItemViewModel` and `secondItemViewModel` and reports false for anything else. `setLifecycleOwner` takes a `vf`, calls super, and passes the owner on to `firstItem`.

The problem is that none of these names are the androidx ones. It is unclear what `fc` and `vf` are. `setLifecycleOwner` is marked `@Override`, so its parameter type has to match the `ViewDataBinding` method exactly, and that method takes a `LifecycleOwner`. The constructors pass the component to `mapBindings`, which expects a `DataBindingComponent`. The ids have their own problem: the framework calls `setVariable` and `onFieldChange` with ids from the generated `BR` class. If a separate holder's constants ever drifted from `BR`, `setVariable` would quietly return false, or a change to the whole object would not mark the binding dirty.

So I'll import `DataBindingComponent` and `LifecycleOwner`, and replace every `BindingIds2` reference with `BR`. I don't want to keep `BindingIds2` as a forwarding alias or add shim classes named `fc`/`vf`. That keeps two sources of truth for the ids and leaves the unclear names in place, and the types would still not be the ones the superclass declares. The dirty bit values, the slot count of 5 and the observed field count of 2 passed to super stay exactly as they are. Only the identifiers and parameter types change.

The same cleanup goes across the sibling bindings. `ConfirmationPageBinding2` gets `LiveData` in `onLiveDataChanged` and uses `BR.model`. `AmountInputBinding` moves from `AmountBR.binding` to `BR.binding`, and from `ViewDataBinding.j` and `.a` to `IncludedLayouts` and `setIncludes`. `AddTaxFormBinding` also changes its inverse listener fields to `InverseBindingListener`. I still need to check that `BR` really declares `firstItemViewModel`, `secondItemViewModel`, `_all`, `model` and `binding`, and whether this file's `sIncludes` declaration also uses the short included-layouts type. I also need to confirm that nothing else still references `BindingIds2` before it can go.

Tests should pin down the following. `setVariable` returns true and stores the view model for `BR.firstItemViewModel` and `BR.secondItemViewModel`, and returns false for an unknown id. `onChangeFirstItem` and `onChangeSecondItem` return true and set their bits only for `BR._all`. Setting a lifecycle owner on the outer binding reaches the included `firstItem` binding. A compile against the androidx superclass confirms that the `@Override` signatures match.